Only one unfinished education test can be saved at a time, and TestActivity does not respect that. If I saved a stage-2 test and then run a stage-1 test, leaving it, finishing it, or just sending the app to the background overwrites or clears the stage-2 save, so that progress is lost. The stage list also never offers to resume a saved stage the way the education screen's stage card does. Running a different stage should leave the saved one alone. A test that arrives with no questions should close with a short message instead of opening an empty screen.

Today TestActivity writes the save slot for its test type without asking what is already there. The finish path calls saveTestResults and then saveTestStateNull unconditionally. The back-press dialog's "Да" calls saveTestState. onStop saves whenever the test is active, not leaving, and has answers. For exams that is probably fine. For education there is one slot per type while there are many stages, so a stage-1 run clobbers a saved stage-2 run in all three places.

The fix is a single guard that decides whether this test owns the slot. It does if nothing is saved, if the type is not EDUCATE, or if the saved test has the same categoryGuid and currentStageNum. Reading the slot needs a helper that deserialises the stored JSON, so I'm adding getSavedTest next to saveTestState in the services file. The contents code that reads the exam pref by hand can then use it too.

I apply the guard to all three writes rather than only clearing on finish. The alternatives would be keying the pref by stage, or refusing to start another stage while one is saved. The first changes the storage format and everything that reads it. The second blocks a user who just wants to practise. When the guard fails, results are still saved through saveTestResults on finish. The back-press dialog still calls sendUpdates and leave, and only the slot write is skipped. Non-education types keep exactly their old behaviour, because the guard is true for them.

Separately, StageActivity should check the slot when an open stage is tapped. If the saved test matches that stage's guid and number, it should ask to resume and, on yes, refresh the favourite marks before starting; otherwise it starts fresh. For the empty-questions case, onCreate should show a Toast and leave() right after reading testClass, before the forEachIndexed and the rest of setup. I still need to check that leave() and anything later in the lifecycle, such as onStop, tolerate an activity that never finished initialising. onStop checks isActiveTest and hasAnswers, which probably touch fields that are now unset.

Tests should save a stage-2 test with only its first question answered, after stage 1 is passed. Then run a stage-1 TestActivity: back-press and confirm, and separately finish it through action_finish_test and confirm. In both cases getSavedTest should still report stage 2. The stage list should show the save icon on the second row. Clicking it and confirming should start a test at stage 2 with the first answer kept and placeEducateContinueTest in its places list. Another test should cover a test with no questions closing with the message.